The interview assistance screen has no test coverage in the essays and visa test suite. Tapping a sample question should open its sub-modules, one tab each, such as "Group Discussion" and "Video", but nothing checks this, so a regression in that flow would go unnoticed. I want a test that exercises this path the same way the other essay and visa screens are already tested.

EssaysVisaTest already covers the essay and visa screens using PartTest helpers. One test confirms a university essay type, and it ends by asserting that the metaid sent to mobapi/sop/confirmUniEssayType is "7". Another covers adding a customised essay. InterviewAssistanceActivity is not covered at all. I'll add a test that opens it with the "AdapterPosition" and "ATitle" extras. Those are probably what the activity reads from its intent, but I need to confirm that. The test then clicks cv_adapter_interviewQA on the first row of rv_interview_sample_QandA.

After the click, the sub-module tabs probably load from a server response, not immediately. So I'll await until the text in rl_content_interviewQA contains "Group Discussion", and then assert that "Video" is also present. Awaiting on the text is better than asserting right after the click, because the tabs may still be loading. Checking two tab labels shows there are separate tabs, not just one. I still have to check that the fake server returns sample questions and sub-modules for this screen. Otherwise row 0 won't exist, or the tabs will stay empty. The activity also needs a new import.